When `ForwardStore.add` receives a value of an unsupported type, it fails only after it has already counted the value, possibly evicted older entries and charged bytes. That leaves the store's counters and contents inconsistent. An unsupported value should be rejected cleanly, with nothing counted, evicted or charged.

Right now `add` increments `added` first, then computes `cost(value)`, runs the limit checks that may drop the oldest entries, and only converts the value with `ref(value)` when it writes the slot. If `ref` throws for an unsupported type, that throw comes after the counter has moved and after evictions and byte accounting may have happened. The balance then counts a value that never landed, and older data may be gone for nothing. `cost` and `bits` are also called before that point, and I still need to check whether either of them can throw first.

The simplest fix is to call `ref(value)` once, at the very top, keep the result in a local, and store that local in `r.refs[at]` later. That turns the type check into a precondition. Values rejected by the size limits still count in `added`, and the comment should say so. A test should pass an unsupported object and assert that the exception is thrown while `added`, `size`, `bytes` and the existing entries are all unchanged.